The fragment's record-display logic is driven by a bare integer state. Callers pass 0, 1 or 2, and the display method compares against the same literal numbers, so a reader has to remember that 1 means recording and 2 means finished. This is error-prone, because a wrong number silently picks the wrong set of button and slot visibilities. I want the record-state handling to read in terms of the named recording states the fragment already uses, with no change to what users see in any state.

Today changeRecordDisplay takes an int recordState and branches on 0, then 1, then 2. State 0 disables the six add buttons and shows the open-photo view for the current slot. State 1 hides the cancel text and the camera-mode icon and shows the take-photo button. State 2 shows the cancel text and resets the take-photo image to the start-record icon. Its callers are the timer callback after a segment, which adds mEachRecodingVideoTime to mAllRecordingTime and then passes 2, and the start path, which passes 1 once its start call succeeds. Nothing ties these numbers to meaning except the comment above the method.

I plan to switch both the comparisons and the two call sites to RECORD_DEFAULT, RECORDING and RECORD_FINISH. I am not adding new constants. First I must confirm these names already exist in this class and carry exactly 0, 1 and 2. If any value differs, the branches shift and, for example, the finish path could fall through with no match. I could have changed the parameter to an enum or an IntDef, but that widens the change, and literal-number callers elsewhere in the file would stop compiling or need rewriting. Sticking with int constants keeps the signature the same.

Other calls to changeRecordDisplay with literal numbers may remain in this large file, and I should search for them so the style stays consistent. Behaviour should not change. A test would drive each of the three states and assert the same enabled states and visibilities on imAddOne and the other add buttons, tvRecordedCancle, ivCameraMode and ivTakePhoto as before.